When the stream connection opens a TLS socket, it accepts whatever certificate the server presents, as long as the chain validates. It never checks that the certificate was actually issued for the host we asked to connect to. The connection should refuse to continue if the certificate does not match the host name. This must work on both older and newer Android versions.

Today, when `secureConnection` is set, `GCConnection` creates a default-initialised TLS `SSLContext` and calls `createSocket(host, port)` on its factory. A raw `SSLSocket` validates the chain against the system trust store but does no hostname matching. That check comes built in with `HttpsURLConnection`. So the identity of the peer is never compared with `host`. I'll cast the socket to `SSLSocket` and add that check before assigning it to `socket`.

On Android N and later, I can set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. The handshake then fails by itself on a mismatch, which is cleaner than checking afterwards. Below N that setting isn't usable, so there I'll fall back to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'll run it against `sslSocket.getSession()`, which forces the handshake, and throw `SSLPeerUnverifiedException` naming the host if it fails. A failed handshake yields an invalid session that the verifier rejects, so that case is covered too. How the new exception propagates through the surrounding connect logic still needs a look. Tests should cover a matching certificate connecting normally and a mismatched one failing, on both API paths.